The view-layer context class in com.lorlator.view is being renamed from PageContext to ViewContext, and code that still refers to the old name will no longer compile. In the record-copying class, every copy routine (entries, details, mappings, keyed entries, attachments, references, options, notes, history, tags) and the item lookup declare a local array from StatusRecord.getCache() typed as the old class. StatusRecord, DataLoader, the weighting classes and others move to the new name at the same time. This class should follow, build cleanly, and keep its copying behaviour exactly as it is today.

Right now this class imports com.lorlator.view.PageContext. Each private copy method declares a local PageContext[] named cache and fills it from StatusRecord.getCache(). That covers copyEntries, copyDetails, copyMappings, findItem, copyKeyedEntries, copyAttachments, copyReferences, copyOptions, copyNotes, copyHistory and copyTags. None of the lines I'm touching read the array after assigning it. The real work, finding components through the various DAOs and a MembershipFilter and copying them from one user ID to another, never depends on its type.

The reason this class has to change is that the context type is becoming ViewContext. StatusRecord already declares setCache, getCache and its private static field with ViewContext[], and its static initializer creates new ViewContext[2]. A ViewContext[] can't be assigned to a PageContext[] local unless one type extends the other, and the point here is a full rename rather than two types living side by side. So every local declaration here has to use the new type, and so does the import.

I could drop these locals altogether because they look unused. But the same pattern appears across the codebase: DataLoadContext, TaskRecord, Averages, Group and GroupItem all grab the cache into a local the same way, and the companion changes keep those locals. Removing them here alone would mix a behaviour-neutral rename with a cleanup. It would also make this file inconsistent with the rest. I'll stick to the type rename and leave any cleanup for a separate change. I also won't try to alias the old name, because Java imports can't rename types, and keeping a PageContext subclass would undermine the rename.

There are a few edge cases. StatusRecord.getCache() may return null, since its static initializer only sets the cache when getCache() is already non-null. That behaviour stays the same; I'm only changing the declared type, so a null still just lands in a local. The generic method copyEntries, bounded on Goal and taking an AssociationDao, changes only in that local declaration. I need to make sure no stray PageContext reference remains anywhere in this file, whether in a comment-free import, a cast, or some helper further down. Any leftover would break compilation once PageContext is gone.

Beyond this file, the rename touches every caller of StatusRecord, DataLoader and GroupScorer caches. That includes DataLoadContext, which calls the static setup(text) on the new class, and GroupItem, which calls current() and builds a new ViewContext[5]. Other files change too, so I'd still search the project for any remaining PageContext import, static call or array construction. I'd also check that com.lorlator.view.ViewContext actually exists with setup and current, because those static methods are used elsewhere.

For tests, the main check is that the module compiles with no PageContext references left. Beyond that, the record copier should behave exactly as before. A test that copies an appraisal's entries, mappings, attachments, references, options, notes, history and tags from one user ID to another should give the same rows whether StatusRecord's cache is null or populated. That confirms the rename changed only types and not behaviour.